The cache store's accessor for the cache folder is called getCacheDir. It reads like the Android Context method of that name, which returns a File, but here it returns a String path. The name should say it returns a path, so callers don't confuse the two.

This service implements AudioCacheStore. It has a getCacheDir() that returns a String: either the store's value, or an empty string when there is no cache yet. The download request path also calls cache.getCacheDir() and wraps the result in a new File so it can run mkdirs before queuing the download. The service is probably a Context subclass, since it builds Intents with "this". If so, a String-returning getCacheDir sits next to Context's File-returning getCacheDir, and that is confusing. Renaming it to getCacheDirPath on the interface settles this. Keeping the name and changing the return type to File would ripple into every caller that wants a string.

The rename has to happen everywhere together. That means the interface declaration, the in-memory map's implementation, and this service's override and its internal call. Any other callers of the old name still need a search. The behaviour stays the same: the empty-string fallback when cache is null, and the mkdirs on the path. A test should check that getCacheDirPath returns the map's folder, and returns "" before the cache is loaded.